The profile-prompt click handler still calls the home screen fragment by its old class name and through cryptic methods `b0` and `j`. That no longer matches the renamed fragment used elsewhere. It should use the current fragment type and the standard start-activity and get-activity calls, so the code compiles and reads clearly.

ProfileClickListener2 holds a reference to the home feed fragment and switches on `index`. Case 0 starts CompleteProfileActivity through `owner.b0(...)`, building the intent with the context from `owner.j()`. Every other index hides `owner.binding.q`. The fragment class is now called HomeFragment, and the related listeners (the rating listener and the feed response listener) refer to it by that name and call `startActivity`, `getActivity` and `getString` directly. This listener still names FeedFragment and the short methods, so it falls out of step with them.

I will change the field and constructor type to HomeFragment and swap `b0`/`j` for `startActivity`/`getActivity`. That is the same pattern as the sibling listeners, and a local shim would only keep the unclear names alive. The branch logic stays as it is: case 0 still opens the complete-profile screen, and the default still hides `binding.q`. I still need to check whether `binding.q` is named the same way on HomeFragment. A test should click with index 0 and confirm the CompleteProfileActivity intent is launched, then click with another index and confirm that view becomes GONE.